The ongoing-match updater's subscribe callbacks cast the fetched matches to a raw List and the error to Throwable just to log them. These casts are noise and hide real type mismatches. The logging should read as plain, typed code with the same messages as today.

Right now `OngoingMatchUpdater` fetches matches for today through tomorrow, passes them through `NullFilter`, and subscribes with two lambdas. The success lambda casts `matches` to a raw `List` to call `size()`, and the error lambda casts `error` to `Throwable` before handing it to `CustomLogger.e`. Those casts only make sense if the compiler sees both lambda parameters as `Object`. That probably means the chain loses its element type somewhere, either in what `fetchMatchesForDateRangeOnce` returns or in how `new NullFilter()` is typed. I still need to check which one.

I want the lambdas to rely on the inferred types: call `matches.size()` directly, and pass `error` straight to `CustomLogger.e`. Once the cast goes, the `java.util.List` import is unused and can be dropped. Behaviour stays the same. The same debug message is built with the count, and the same error text and throwable are logged.

The main risk is that the chain really is still raw. In that case this stops compiling instead of silently working, so the compile is the real check. A small test could also confirm that a non-null list still logs its count.